The form error step no longer matches the current step-fragment contract, so it fails to build and cannot be shown in the wizard. It should conform to that contract again and keep its behaviour: back press follows parentFormsEnabled, title is "error", never editable.

FormErrorStepFragment overrides onStepHidden, onDone, onBackPressed, getTitle, isEditable and onEdit from StepFragment. StepFragment probably now exposes a different shape: setResult instead of onDone, handleBackPressed instead of onBackPressed, setEditable instead of onEdit, and title and isEditable as read-only properties rather than functions. It also seems to no longer declare onStepHidden, so that override would not compile. I'll still check the base class to confirm each signature before editing.

I'll rename the overrides to match and turn title and isEditable into getter properties. Title reads getString(R.string.error) on each access, as before, since it needs a context. I'll keep onStepHidden as a plain no-op instead of deleting it, in case something in this class or elsewhere still calls it; that needs a look. Nothing else should change. handleBackPressed still returns parentFormsEnabled, which the comment says is always true. A test should check that the title is the error string, that the step is not editable, and that back press returns parentFormsEnabled.